ResultTask still parses responses through unclear names (a `c` method and a `y4.x_2` exception) and an old holder field. The shared JSON helper now offers a plain Gson parser and a renamed holder, so ResultTask needs to follow it. Otherwise it breaks, and it stays hard to read.

Right now ResultTask takes the shared JsonUtils from its holder. It parses jsonText against the callback's Type by calling `c` on the parser, and it quietly swallows `y4.x_2`. If the parse gives null, no callback runs at all, neither onSuccess nor onFailure. JsonUtils now types its field as Gson, builds it with GsonBuilder and names the holder field INSTANCE. So the old field name, method and exception type no longer line up. I am switching to `Holder.INSTANCE`, `fromJson(jsonText, type)` and catching JsonParseException.

I can't route this through `JsonUtils.fromJson`, because that takes a `Class<T>` while ResultTask holds a generic `Type` from the callback type cache. Going straight to Gson keeps full generic types working. JsonParseException also covers JsonSyntaxException, so malformed payloads are still dropped without a callback. A test should check three things: a valid payload reaches onSuccess with the parsed object, a malformed one produces no callback, and an empty result still takes the early onSuccess path.